Two IDTrie instances that contain the same words with the same IDs never compare equal, even when their state matches exactly. Their hash codes also disagree. In addition, the step that assigns a new ID to a word reads the shared counter a second time when recording the ID in the reverse index. Equality and hashing should depend on the counter's value, and each new word should be indexed under exactly the ID it was given.

The id field is an AtomicInteger. AtomicInteger does not override equals or hashCode, so `id.equals(idTrie.id)` in IDTrie.equals is an identity comparison. It is true only when both tries share the same counter object, which separately built tries do not. `id.hashCode()` has the same problem: it is the object's identity hash and varies between equal tries. I will compare `id.get()` values in equals and fold `id.get()` directly into hashCode. Switching to something like `Objects.equals` would not help, because it still delegates to the identity-based equals.

The insert path and the merge-style path near line 276 both call `incrementAndGet()`, pass the result to setEndOfWord, and then call `this.id.get()` for the reverseIndex key. If anything else bumps the counter between those two calls, the node gets one ID and the index key gets another. I will capture the incremented value once in a local and use it for both. Tests should check that two tries built from the same words are equal and have the same hash code. They should also check that after each insert, reverseIndex maps the node's ID back to that node.